In MainActivity3, the parameter of awardPrize is called myarray, a generic name that says nothing about its contents. The doc comment and the loop read better if the name says these are the slot labels that pay the given prize. Behaviour should stay exactly as it is.

awardPrize takes a list of slot labels and a prize amount. For each entry it compares the label with slotAt(360 - currentAngle % 360), and on a match it switches on the prize, starting with case 250. The list is always a set of paying slots, and the comment's example names slots250. Even so, the parameter is called myarray, which suggests a raw array and hides its purpose. I'll rename it to prizeSlots in the signature, the size() bound, the get(i) call and the doc comment. The comment has to change too, or it would point at a name that no longer exists.

This is a pure rename within one method, so callers need nothing: Java passes arguments by position. I won't change the comparison, the null handling for arguments 1..4, or the switch. A test should confirm that awardPrize still credits the same amount for a known angle, for example 800 landing on "18" in slots250. It should also confirm that a non-matching stop leaves the balance and winText alone.